Null checks and equality comparisons are spread across several unclear helper names: d3.h_2.X, d3.h_2.W and d3.h_2.K in some classes, and a Checks class in others. I want them all on the standard Kotlin runtime intrinsics. That way the checks read the same everywhere and are easy to recognise.

In EngineSelectAction's default branch, the code reads this.engine.value and checks it with d3.h_2.X(listString, "engineValue"). It then sets viewModel.selectedEngine and launches SelectEngineCoroutine. The name X says nothing about what it does. Other classes use W and K from the same holder, or Checks.checkNotNullParameter. Used this way, X is probably a parameter-style not-null check, matching the named checks the Checks class already uses.

I'll call Intrinsics.checkNotNullParameter with the same "engineValue" label and add the kotlin.jvm.internal.Intrinsics import. The argument and label stay as they are, so callers get the same check and label. The rest of the branch is untouched. I'm not adding another local wrapper, because that would just bring the unclear naming back. The same swap goes into the other classes: W becomes checkNotNullExpressionValue, K becomes areEqual, and the Checks null-check helpers become the Intrinsics ones.

Before I rely on this, I still need to confirm that X really behaves like checkNotNullParameter. A test should pin down that a null engine value still fails with "engineValue" in the message. It should also check that a non-null value still updates selectedEngine.